When procedural world generation fails partway through, for example because an instance's descriptor is missing, the failure does not reliably reach the log with its cause. Operators then see no clear record of why a world did not come out. A failed run should record exactly one SEVERE log entry that carries the underlying exception. It should also leave no half-written terrain output behind, so a broken world is obvious and easy to diagnose.

The test I'm adding drives ProceduralWorldGen.main against a copy of the sample world whose instances/0/instance.json has been deleted. I point FileUtils at that copy and attach a handler to the class's java.util.logging Logger that collects SEVERE records. The expectation is strict: exactly one SEVERE record, its getThrown() non-null, and no instances/0/terrain.dat on disk afterwards. The entry point probably does not log the failure that way today. It may swallow the exception, print it somewhere else, or log without the throwable. The fix belongs in main's error handling. Any failure in generation should be caught once and logged at SEVERE with the exception attached. It should not be logged again at each layer, or the count stops being one.

I call main directly and check for a single record, not just an absence of output. That pins down both the cause and the lack of duplicate reports. Checking terrain.dat guards the other edge: generation must stop before writing terrain for an instance it could not read. I remove the handler in a finally block so later tests are not affected. In the same spirit, the preview generator's runner now expects a distinct exit code when world generation itself fails, for example with a negative world size. That probably needs matching handling on that side, which I still have to look at.